The alchemist and the village chief each carry their own copy of the quest hand-in dialogue. That copy covers completing the task, recording the "contract obtained" hint, and the "not done yet" reply. Keeping several copies in step is error-prone. The NPCs should share one hand-in behaviour, and what players see must not change.

Right now the alchemist's click handler in AlchemyScene checks its set of task numbers. It then branches on QuestManager.getStage(). At stage 3 it calls completeTask(). On "OK" it sets taskHints[task] and says the contract line, and otherwise it says the returned message. At stage 2 it says "嗯,东西还没弄齐啊?". Anything else falls through to "有什么事吗?". The village chief in SkillStats repeats the same stage 3 and stage 2 logic with different lines. I'll move that logic into a protected final helper on StoryScene. The helper takes the speaker, the contract line and the not-done line. It returns false for other stages, so each caller keeps its own fallback greeting by negating the whole condition.

Details to preserve: the helper reads QuestManager.currentTask, which equals the local `task` here. The && short-circuit must still skip the helper when the NPC's task filter fails. A test should pin down stage 3 with OK, stage 3 with a failure message, stage 2, and other stages.